The icon sizing in the home grid adapter, HomeDataItemItemAdapter11_2, sets the icon height twice in a row, both in the 15-item, first-five branch and in the non-tiled branch. The duplicates are noise that makes the layout code harder to read. Clean them up without changing how anything renders.

In the branch where mList.size() is 15 and position is below 5, and again in the non-tiled else branch, the code computes iconSize as ResUtil.dip2px(50). It then assigns it to iconParams.height twice before setting iconParams.width. The second assignment writes the same value again, so it does nothing. It was probably a copy slip, and it reads as if width were meant. Width is already set on the next line, though, so there is no hidden bug to fix, only redundancy.

I'll drop one height assignment in each branch and keep the height, width and tagParams margins as they are. That leaves the icon at 50dp square with the same tag offsets, so rendering should not change. I considered folding the two identical sizing blocks into a helper, but that goes beyond a tidy-up. No new test is needed. A quick visual check of both layouts, or any existing layout test, should still show the same sizes.